The migration methods in AddActionIdsAndPlanningStateMigration open a database transaction and only close it after every statement succeeds. If any statement throws, for example an ALTER TABLE failing because the column already exists, the transaction is never ended. The connection is then left stuck inside an open transaction, and later database work can misbehave or hang. Each migration step should always end its transaction, whether it succeeds or fails. A failed step should roll back cleanly and let its exception reach the caller, and a successful step should commit exactly as it does now.

Right now addActionColumns, addTreatmentStatusColumn and the method that updates the Logging timestamps all share one shape. They call beginTransaction, run one or more execSQL statements, call setTransactionSuccessful, and then call endTransaction as plain straight-line code. On the happy path this commits. But execSQL can throw. A likely case is an ALTER TABLE ... ADD COLUMN on a column that already exists, or a table missing from an unexpected schema. When that happens, endTransaction is skipped and the SQLiteDatabase stays inside a transaction that nothing will close.

The fix is the standard Android idiom. I begin the transaction before a try block. Inside the try go the statements and setTransactionSuccessful, and endTransaction goes in finally. If an exception happens before setTransactionSuccessful, endTransaction rolls back. If none happens, it commits. I keep beginTransaction outside the try on purpose: if beginning the transaction itself fails, there is nothing to end, and calling endTransaction anyway would raise a second, confusing error. I also don't catch the exception. Swallowing it would hide a failed migration and let the upgrade carry on against a half-changed schema. The finally block does its cleanup and lets the error travel up.

I'm not changing what the migrations do. The SQL text stays as it is, including the DEFAULT DOC_READ identifier the comment explains. The DROP and CREATE of PLANNINGSTATE_OUTOFRANGE also stays. The timestamp update is noted as not idempotent, so running it twice is a real risk. Making endTransaction reliable at least means a failure partway through rolls back instead of leaving the transaction open. In addActionColumns, all five statements sit in one transaction, so if the ALTER on EntryFeedback fails, the Trip column additions roll back too. That is the atomic behaviour I want.

This is the only file I'm touching. The remaining question is how the caller, probably the onUpgrade path, reacts when a migration now throws out with the transaction properly closed. That still needs a look, but it should be no worse than today.

For tests, I'd use a database in which Documents already has TreatmentStatus, then call addTreatmentStatusColumn. The test should check that the exception propagates and that the database is no longer in a transaction afterwards (inTransaction returns false). A second test would make the EntryFeedback ALTER fail and check that StartActionId and EndActionId were not added to Trip. A success-path test should confirm the columns exist and that the timestamps are multiplied by 1000 exactly once.